Calls to `boundControl` give the list orientation as a bare `1` or `0`. A reader has to know the constants to tell vertical from horizontal. The calls should say which orientation they mean, and the screens should scroll the same way they do now.

Each screen builds its list adapter with `ryItem.boundControl(...)`. The last argument is the orientation, and today it is a raw integer. SearchActivity passes `1` in both branches, the title search and the class search. Most other callers do the same, and QuestionMyFragment passes `0`. These numbers probably reach a LinearLayoutManager or GridLayoutManager constructor, where `RecyclerView.VERTICAL` is 1 and `RecyclerView.HORIZONTAL` is 0. So writing the named constants makes the intent readable without changing how anything scrolls. I still need to check that `boundControl` really takes that argument as the orientation.

I'll replace the literal in every caller rather than only here, so no call site keeps a magic number. Files that lack `android.support.v7.widget.RecyclerView` need the import, and SearchActivity probably has it already. The CustomLinearLayoutManager call in QuestionMyFragment passes `1` and the VERTICAL constant, and its argument order also deserves a look. A test should confirm each list keeps its current direction, with search results still scrolling vertically.